Whether a package is installed is decided privately inside App's startup code, so the store screens have no shared way to ask it. Theme, sticker and similar detail pages need the same check. It should live in one place, and the Facebook flag at startup should use it too.

Right now App.onCreate sets PackageUtil.isFbInstalled by calling a private isInstalled helper. That helper asks getPackageManager().getPackageInfo with flags 0 and treats NameNotFoundException as "not installed". The new store UI, such as the theme detail screen, needs the same answer for items that carry a pkgName. Copying the try/catch into every activity would scatter it. So I'm moving it into a static utility that reaches the package manager through App.getContext(). It also gets an overload that takes an Item, so callers can pass the model directly. App then calls the utility and drops its own helper and the PackageManager import.

For edge cases, a null package name or a null item should return false rather than throw. The utility runs during onCreate, so it depends on mContext already being assigned before the Facebook check. The present order keeps that true. A Robolectric test should install a package through the shadow package manager. It should then check that the detail screen treats that package as installed, and that a package that is missing reads as not installed.